The avatar view can show a picture only from a media id, and callers must always pass a list view. The minutes screens now carry avatars as plain URLs (for speakers, for example), so the view should also load a picture straight from a URL, and offer a shorter media-id call when no list is involved.

Today the view takes a user's name and a media id, probably through a three-argument loadAvatar that also takes a list view. New data such as MinutesSpeakerModel.avatarUrl holds a ready URL, not a media id. Funnelling a URL through the media-id path would be wrong, so I add a separate loadAvatarUrl(name, url, listView). I also add a two-argument loadAvatar that passes null for the list, which saves callers outside lists from writing that null.

loadAvatarUrl always sets the content description to the name first, so accessibility works even when no picture loads. It then looks up the ImageMagician through Doraemon.getArtifact("IMAGE"). If the URL is empty or that service is missing, it clears the drawable and returns. That keeps a recycled row from showing the last user's picture. Otherwise it hands the view, URL and list view to the magician, so scrolling can hold the load back. Tests should check three things: an empty or null URL clears the image, a missing magician clears it too, and the list view is passed through unchanged.